The code carries its own mutable single-element holder class, used wherever a lambda or callback needs a shared, reassignable reference. The same job is already done by the Kotlin standard library's object reference type. Use that standard type throughout instead of the home-grown one. This keeps types consistent across call sites that exchange these holders.

In LambdaDispatcher5, the border-drawing branch resets borderPath, adds the bounds rectangle and combines it with outlinePath. It then creates an ObjectHolder named bitmapRef, which probably receives the bitmap sized from the ceiling of the bounds width and height. Other classes take the same kind of holder as a constructor argument or cast to it: ElementMatchPredicate, ContainerInitAction, ErrorCallback2, DialogFunction, and LifecycleEffectObserver when it calls into LifecycleEffectKt. Once those signatures expect Kotlin's Ref.ObjectRef, a holder created here has to be that type too. Otherwise the parameters and casts no longer line up.

I switch bitmapRef to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I keep the local name, and the later element reads and writes should not need to change. Both holders expose a public element field, and the old ObjectHolder uses the same field name, as the viewModelHolder.element assignment in LazyDeferred shows. I am not adding a wrapper or conversion, because that would leave two holder types in use. A test should confirm that the border bitmap is still created and drawn for a non-empty outline.